Several activities name their pull-to-refresh layout field with an unexplained numeric suffix, for example refreshLayout20 in the video search screen. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and compare across activities that otherwise share the same load-more pattern. I want the field in the video search screen to have a plain, descriptive name, consistent with the sibling activities getting the same cleanup. Search results, paging, load-more and visibility must behave exactly as they do today.

In this activity the TwinklingRefreshLayout sits in a public field called refreshLayout20. It is found by R.id.twinklingRfLayout and set to float refresh with pull-to-refresh turned off. It is also handed to setRefreshLayout. The handler calls finishLoadmore on it when a full-search reply arrives and when a request fails, in both cases after checking for null. The result parsing turns load-more off for an empty later page and sets it from count >= 16 after a page arrives. The state switch shows it in state 2 and hides it in states 0, 3, 4 and 5. Nothing about that behaviour is wrong. The problem is only that the suffix 20 tells a reader nothing, and the other activities carry 21, 22 and 24 for the same role.

I am renaming the field to refreshLayout and updating every use in the class: the declaration, the findViewById assignment, the setup calls, the listener registration, the two handler branches, the load-more toggles in the result parsing, and each visibility branch. I am not adding a getter or extracting shared code. The sibling activities each handle the layout a little differently: some also call finishRefreshing, and their page sizes are 14, 15 and 30. A straight rename keeps each one's behaviour as it is and is easy to review.

The anonymous RefreshListenerAdapter needs care. Its onLoadMore already takes a parameter named refreshLayout. After the rename that parameter shadows the field inside the callback, so any use of refreshLayout there means the parameter. It should be the same view that fired the callback, so behaviour should not change. Still, I want to read the rest of that method body to make sure nothing there relies on reaching the field by its old name. I also want to check whether the base activity declares its own refreshLayout field or uses that name in setRefreshLayout. A subclass field with the same name would hide it. That is legal, but it is worth knowing before choosing the name.

The field is public, so I still need to search the project for outside references to refreshLayout20, such as adapters, fragments or helpers that might reach into the activity. The view id twinklingRfLayout stays as it is, so the layout XML needs no edit. The same rename goes into SearchVideoTagActivity, ShareDubPraiseAmountActivity and UserShowTimeActivity. In SearchVideoTagActivity the resource id R.id.refreshLayout21 keeps its name even though the field no longer does. That is acceptable for now, since renaming the id would also mean editing layout files. UserShowTimeActivity also gets its request variable renamed from mserror to request, again with no change in behaviour.

Edge cases stay as they are because the logic is untouched. The null checks before finishLoadmore remain, which matters when a reply arrives after the activity has torn down. An empty first page still falls through to the empty layout. An empty later page still returns early with load-more off.

There is nothing new to test in isolation, so the check is for regressions. The project has to compile, with no stray references to the old name anywhere. A test or manual pass should confirm the following. A full page of 16 results keeps load-more and auto load-more on, and 15 turns them off. An empty later page turns load-more off and keeps the rows already shown. A failed request still stops the load-more spinner. Switching between the history, results and empty states still shows or hides the refresh layout as before.